The menu list crashes when an item has no "file_url" (for the file entries) or no "image" (for link entries). Binding such an item throws a NullPointerException instead of showing the placeholder image. Items with a missing value should render normally with the empty drawable, just as items with an empty string already do, so that incomplete menu data does not take down the screen.

In onBindViewHolder, three branches guard the drawable lookup with a test like !item.data.getOrDefault("file_url", null).equals(null). When the key is absent, getOrDefault returns null, and calling equals on null throws a NullPointerException before the empty-string check is reached. So the guard meant to handle missing values is what crashes. The same pattern appears in both "file_url" branches and in the "image" branch of the link holder. When the value is present, equals(null) is always false, so the check does nothing useful there either.

I'll replace each equals(null) with a plain != null comparison and keep the second clause, !...equals(""), as it is. Short-circuit evaluation then protects that call. I could pull the value into a local variable or use TextUtils.isEmpty. That would be tidier, but a minimal, uniform fix across the three sites keeps the behaviour obvious. When the value is missing, image keeps its R.drawable.empty default in the branches that set one. In the second file branch the lookup result is thrown away anyway. A test should bind items whose data map lacks "file_url" and "image", and also items where those keys are empty strings. Each should bind without throwing and show the empty drawable. Other places in the project that probably use the same equals(null) idiom still need a look.